Several test classes each carry their own copy of the same setup and lookup code. Each one has its own way of storing an album with its wallpapers and cover, of finding a fragment of a given type in an activity, and of reading a TextView's text by id. The copies have drifted. One stores wallpapers without thumbnails or an update date, and another hard-codes the author's name. I want one shared way to store an album the way the editor leaves it, plus shared fragment and text lookups, so every test starts from the same realistic data.

Screens, the helper class for the album tests, has its own storeAlbum(name, authorUid, files...). It builds an Album with the fixed author "Someone", sets the quantity, and writes a cover into the thumbs folder. It saves the album first and then saves one Wallpaper per file, in order. It never sets a Base64 thumbnail on the wallpapers and never sets an update date. ShareAndDownloadTest has a richer version that does set both, and PresentationTest builds its album inline with no author name and no cover. Screens also has find(activity, type), which walks the support fragment manager, and text(root, id). ShareAndDownloadTest has an identical text helper. So the albums that reach screens differ depending on which test file made them, and a screen that shows a thumbnail or sorts by update time would behave differently from test to test.

I'll put one storeAlbum(name, authorUid, author, pictures...) in TestSupport, next to writeImage, and have every test call it. It takes the author's name as a parameter instead of fixing one. It sets updatedAt to a minute ago, gives each wallpaper a thumbnail through ImageUtils.imageToBase64, writes the cover, and only then saves the album. Moving it there beats leaving Screens as the owner, because ShareAndDownloadTest and PresentationTest sit outside the album test package and shouldn't depend on its package-private class. find and text move with it. Screens then imports text statically and drops the imports it no longer uses: FragmentActivity, DAOAlbum, DAOWallpaper and Album.

Every caller has to follow. Album tests that called Screens.storeAlbum with two names and files now need to pass an author name as well. Callers of Screens.find need to switch to TestSupport.find. ShareAndDownloadTest's storeAlbum shrinks to writing one picture per colour and delegating. Those pictures are now named from the album name and index rather than a wallpaper uuid. Its thumbnails now come from imageToBase64 instead of a 50-pixel sampled bitmap, and its cover gets the fixed colour 0x336699 that storeAlbum passes to writeImage rather than the first picture's colour. Any assertion that depends on the old thumbnail size or cover colour needs a look. PresentationTest gets its wallpapers list from album.getWallpapers(). I still need to confirm that this returns them in order after the save.

The thing to pin down is that the existing album, share and presentation tests still pass, since this is a refactor. Stored albums should now have thumbnails, an author name and a recent update date, with wallpapers in the order given. The cover file should land under the thumbs folder and be named after the album's uuid.